The FollowMoreShops contract refers to its RxJava single type through an unclear short alias, `y`, instead of the real RxJava 2 `Single`. The interactor's methods should declare `Single` return types so the contract matches the interactor and the rest of the codebase. This keeps it readable and consistently typed.

Today the contract imports `e.a.y` and the Interactor interface declares `subscribeToShop`, `unsubscribeFromShop` and `getShops` as returning `y<...>`. It already imports `io.reactivex.Observable`, so the two reactive types in one file come from different places. The implementing FollowMoreShopsInteractor is moving its imports to `io.reactivex.Single` and its `getShops` already returns `Single<List<Shop>>`. That only lines up with the contract if the contract names the same type.

I am swapping the import for `io.reactivex.Single` and changing the three signatures. I am not adding a type alias, because that would keep the unclear name alive. The same cleanup is happening across other contracts and interactors. `anyShopHasLogo`, `attach` and the other members stay as they are. The interactor still imports `i.a.b.j.b_2`, and that probably needs a look separately. The implementation should also be checked for still compiling against the contract with overrides that match. There is little behaviour to test. A compile check, plus an existing presenter test subscribing to `getShops`, is probably enough.